The flatMapLatest chains in the messaging use cases, including GetPollInfoFlowFactory, call an opaque helper, kotlinx.coroutines.flow.d.R. From the name alone, a reader cannot tell that each new upstream value cancels the previous inner flow. These call sites should name the operator they use. The emitted values and the latest-only behaviour must stay as they are.

The poll-info handler builds a PollInfoRequest from the params' version, lastUpdate and cacheKey. It then passes EatsComposeScreens.asFlow(pollInfoSource) and a GetPollInfoUseCase flatMapLatest lambda to d.R. The lambda class name suggests that d.R is the transformLatest that sits under flatMapLatest, though that is unclear from the name. The same d.R call shape appears in many other handlers: rate limit, chat metadata, message count, call state, statuses, phone confirmation and others. So I am swapping each one for kotlinx.coroutines.flow.FlowKt.transformLatest with the same arguments. Where it is as clear, h0 becomes FlowKt.combine. I am leaving helpers like d.C alone for now.

The first thing to check is that transformLatest accepts the lambda objects as they are: the receiver flow, then a suspend function that takes the collector and the value. I also need to check that the return type still fits each method's declared type. A test should feed two poll sources in quick succession and confirm that only the latest request's poll info gets emitted, with the earlier inner flow cancelled.